A client that presents a whitelisted certificate over HTTPS is mapped to a user, here the admin account. The host-level tests never check what happens once that user is revoked in the database. A revoked account should be refused with 401 even when the certificate is on the whitelist, and the test suite should prove this. The same test class seeds its users by pasting a password hash into SQL text, which is fragile. A few of its tests also check more than their names say. They should be narrowed so that each failure points at one behaviour.

Today the HTTPS test in HostTest sends two requests to /hello. One uses the "client" identity and expects 200 with "hello admin". The other uses the "server" identity and expects 401. This tells me the whitelisted client certificate resolves to the admin subject. Nothing checks that the subject's is_revoked flag is honoured on this path. The password login path is already exercised with bob seeded as revoked. The certificate path probably looks the subject up by login and could skip the revocation check entirely. I want a test that fails if it does.

For the test, I open a connection after the existing loop and set is_revoked to true for admin. I send the same client-certificate request and expect 401. Then I set the flag back so the other tests, which rely on admin, still see it active. Flipping the row is better than seeding a second, already-revoked certificate user. The certificate and the whitelist stay the same, so only revocation can explain the 401. Because the flag changes mid-run, the test also shows the middleware reads the flag per request rather than keeping it from startup. I rename the test to say a revoked admin is refused too.

The seeding in the setup method builds the INSERT into subjects by concatenating the hash from DefaultPasswordService into the SQL string. The hash contains characters such as "$". It works now, but it relies on the hash format never holding a quote. I switch to a PreparedStatement with three placeholders for admin, alice and bob, and bind the same hash to each in a loop. The roles, permissions and subject_roles statements carry no outside values, so they stay as plain statements. ShiroUtilsTest seeds the same way with a formatted string, so I make the same move there for consistency.

Two other tests check more than their names say. The test of filters, paging and permissions over HTTP parses the events response and asserts total-rows, the commit count and a 403 on an object_type the user may not see. It also asserts a 400 for limit=ten. I narrow it to the bad-limit 400 check and name it after that. The exit test also checks the message for an unknown service in the bootstrap file before checking the missing-database message. I keep only the missing-database part. Before I drop the filtering, paging, 403 and unknown-service checks here, I need to confirm that other tests still cover them. I won't assume they do.

A few related edges are worth keeping in mind. The Cookie session from session("alice") is still needed for the 400 check, so I inline the call. The revocation check should use the same Accept header as the earlier loop, so the 401 is not a content-negotiation artefact. In ShiroUtilsTest, the login->subject call should not leave a stray session behind. I'll pin that by comparing the active session count from the session DAO before and after.

So the tests should establish the following. A whitelisted certificate whose subject is revoked gets 401, and the same certificate gets 200 while the subject is active. A non-whitelisted certificate gets 401. A non-numeric limit gets 400. A missing database makes the host exit with its message. The seeded rows should also come out the same as before, with only the way the hash is passed changed.